The barcode storage layer is inconsistent. The DAO's method names (insertFlight, getFlights, deleteFlight, getOfflineBarcodes returning boarding passes, clearAll) do not say which table they touch. The helper and its callers ask for methods the DAO does not declare, such as deleteAll, getBoardingPassRecords, getScannedCodes and getAll, so the code does not build. Nobody can tell which reset clears online, offline or scanned rows, or whether sending a pass deletes it or only takes it off the queue. I want every caller to reach a clearly named operation on the right table, and the alert to use the normal dialog builder.

The helper is a set of static lookups over the barcode DAO. containsItem and hasItemKey load every boarding pass and scan for a matching raw barcode or sequence number. containsEntry scans the scanned codes. hasDetailKey and containsNumber scan the offline barcodes. getCodes and countItems read a second boarding-pass query. clearAll, removeItem and the private deleteItem change rows. Almost every name it calls (deleteAll, getBoardingPassRecords, getScannedCodes, removeOfflineBarcode, getOfflineBarcodes, getBoardingPasses, deleteBoardingPass) is missing from the interface. The one close match, getOfflineBarcodes, is declared there as returning BoardingPass, while the helper expects OfflineBarcode. The showAlert builder calls a, b, a, a and c, and I can't tell what those mean.

So the problem is the names, not the loops. The DAO manages three tables, and its current vocabulary mixes "barcode", "flight" and "online/offline" at random. I'm renaming the interface so each method names its table and what it does: insertOnline, insertOffline and insertScanned; getAllOnline, getAllOffline, getAllScanned and getUnsentOnline; deleteOnlineBySecurityCode and deleteOfflineBySecurityCode; deleteAllOnline, deleteAllOffline and deleteAllScan; markOnlineSent; getOfflineSecurityCodes. Then I point every caller at the method that matches what it means. Keeping the old names and adding aliases would keep both misleading sets alive, so a clean rename is better.

The mapping needs care where one old name served several intents. The full-list boarding-pass lookups in the helper go to getAllOnline. getCodes and countItems go to getUnsentOnline, and I'll update the comments so they name that query and the difference. deleteItem becomes markOnlineSent, so a sent pass leaves the queue but stays findable by containsItem. That is a different result from deleting it. clearAll becomes deleteAllOnline. The two reset paths in OnlineDecoratedBarcodeView both call deleteAll today. From what each resets next, the first clears the online table and the second, which resets passengerStore's scanned count, clears the scan table. OfflineBarcodeHandler's insert, lookup, deboard delete and resetAll go to the offline methods. PaxListFragment reads getAllOffline and SelectPaxRequester reads getAllScanned. For showAlert I use setIcon, setTitle, setMessage, setPositiveButton and create, and leave the cancel-on-outside-touch behaviour as it is.

There are edge cases. removeItem's parameter is called sequenceNumber, but it now goes to deleteOnlineBySecurityCode. What that query matches depends on the implementation, so I need to check that it finds the row the caller means. countItems still counts records whose raw barcode is null. deboardPassenger only deletes when getOfflineSecurityCodes(text) contains text, so that query has to return values that compare against the scanned text. Duplicate inserts into the offline and scanned tables should still be refused.

More changes are needed. BarcodeDaoImpl must implement the renamed interface with the right SQL per table. Any other callers of the old names need updating, and a search will probably find more than the files I already know about.

The test should use Robolectric with a database reset before and after each case. It should insert one row of each type and check that every helper lookup finds its row, that getCodes returns just the raw pass, and that getOfflineSecurityCodes returns the sequence. It should assert that a second offline or scanned row with the same value throws SQLiteConstraintException. It should insert two passes, mark one sent, and expect countItems to be one. Then removeItem with the second pass's sequence should make containsItem false, and clearAll should empty getAllOnline. The offline delete-by-code and delete-all paths need the same coverage.